The app-open ad misbehaves around activity lifecycle changes. If the ad finishes loading while no activity is on screen, it should not appear then, but it should still appear when the app next comes to the foreground with an activity. Also, when an older activity is destroyed after a newer one is already showing, the manager should keep using the foreground activity and still show the ad. Both cases need tests, and each test must leave no ad dialog open for the next one.

The current tests in AppOpenManagerTest build a FragmentActivity in setUp, then drive the manager with toForeground and check PlaceholderAdDialog.showing and the pendingCallback count. Nothing covers the activity going away. My guess is that the manager keeps a reference to the current activity and clears it on any destroy callback, even when the destroyed activity is not the current one. It probably also drops an ad that loads while no activity is around, so the next foreground has nothing to show. Those two cases are what the production fix in AppOpenManager has to handle. I still need to check exactly how it tracks the activity before I change it.

For the tests, I keep the ActivityController from setUp so a test can pause, stop and destroy that first activity. The first test destroys it, calls showAd, idles the main looper and asserts that no dialog is showing. It then pushes UserPreferences().adLatestTimestamp back by 60_000 to simulate a minute passing, builds a new activity, calls toForeground and asserts that a dialog is showing. The second test builds a second activity, destroys the first, calls toForeground and expects the ad to show. That pins down that destroying a stale activity does not clear the foreground one.

PlaceholderAdDialog.showing appears to be shared state that outlives a single test. A dialog left open would leak into the next test's assertNull checks. So I add an @After step that calls cancelWatching on any dialog still showing and idles the looper. I prefer that to resetting the field directly, because it goes through the dialog's normal close path. Separately, NativeAdManager gets its own test: a round that fails with no network reports no ads, and the next round reports one.